The package mall presenter has fallen out of step with the shared request callback and the style store's data source. It no longer matches how the goods-count request now reports its result, which is a possibly-null list of non-null entries. The mall screen should keep working as before: a successful goods query always reaches the view as a usable list, even when the server returns no list.

Today both requests in `PackageMallPresenter` implement `RequestCallback` as an interface. The new `RoomStyleStoreModel` beside it builds `RequestCallback` with a constructor call, so it is probably a class now, and the presenter's object expressions have to invoke its constructor. The goods query is also typed as `List<GoodsNumInfoBean?>` with a non-null list. `RoomStyleStoreModel.queryGoodsNum`, though, takes `RequestCallback<List<GoodsNumInfoBean>?>` and hands it straight to `ShopApi.exchangeGoods`. So the presenter's callback must take a nullable list of non-null beans. I will match that type exactly rather than widen the data source to fit the old shape.

That leaves what to do when `onSuccess` gets null. I could pass the null on and make the view's success method nullable, or I could treat null as a failure. The decorate contract's equivalent, `buyRoomDecorateSuccess`, takes a non-null `List<GoodsNumInfoBean>`, so I keep the view non-null and turn a null list into an empty one with `orEmpty()`. A null list still counts as a success and is not reported as an error. The style-list request and the error paths keep their present logic, and a null error or missing code still reaches the view as -1. I still need to check that `buyRoomStyleStoreSuccess` in `StoreCallback` takes a non-null list of non-null beans. A test should check that a null success delivers an empty list and that a null error delivers -1.